When names or descriptions are set on a radiator (and on similar installation elements) as an array of multilingual strings, each entry's language is dropped and every entry is stored as es-ES. Setting them should keep each entry's own language along with its text.

Right now the setters for nombre and descripcion in CCRadiador clear the existing list (or create an empty Nombre/Descripcion). They then loop over the array, pull the CCCadena out of each entry with getCCCadenaMulti(), and call addNombre(cadena.getNombre()) or addDescripcion(cadena.getNombre()). That String overload keeps only the text and stamps es-ES on it, as the existing comments say, so an English or Catalan entry silently becomes Spanish. The fix is to pass each array element straight to the CCCadenaMulti overload, which keeps both text and language.

I could instead build a new CCCadenaMulti from the extracted cadena, but that just repeats what the overload already does. The leftover local cadena becomes unused. I'll leave it for now, but it still calls getCCCadenaMulti(), so a null element probably fails the same way it does today. The same pattern appears in CCMaquinaAbsorcionFrio, CCMotorCombustionInterna and CCLampara, so those need the same fix. A test should set two names in different languages and check that both languages come back unchanged. It should also cover descriptions, including the null-array path that removes them.